The balloon tooltip builder ignores some settings callers need. Its focus setting is fixed to on, and the built balloon never receives it. The arrow spacing is also fixed. Callers should be able to make a balloon non-focusable and adjust the arrow spacing, so that popups behave correctly on screens where they must not take focus.

In BalloonBuilder, `focusable` is a `val` initialised to true, and `arrowSpacing` is a `val` of 2.5F. Neither can be changed from a builder block. Also, when the balloon is assembled, lifecycleOwner, enterTransition and the click listener are copied onto it, but `focusable` never is. Even a correct value would not reach the popup. The balloon keeps whatever focus default it already has, which probably matches true only by accident.

I'll turn both properties into `var`s and assign `balloon.isFocusable = focusable` alongside the other assignments before `balloon.build()`. I keep the defaults, 2.5F and true, so callers that don't touch these settings see no change. I'm leaving `balloonGravity` and `dismissOnClick` as `val`s because nobody needs them yet. I still need to check whether `arrowSpacing` is actually read when the balloon is built, since making it writable does nothing otherwise. A test should build a balloon with `focusable = false` and assert that `isFocusable` is false on the result, and check that the default stays true.